In the album screen's toolbar setup, the local variable for the toolbar view is named `rightActionBar`, but it holds the whole toolbar: both the left and right buttons and the title. That misleads readers. The name should say what the view is, with behaviour left unchanged.

Today `initToolbar` looks up `R.id.toolbar` and stores it in `rightActionBar`. It then attaches `this` as the click listener to the `left` and `right` children. If the `albumTitle` intent extra is non-empty, it also sets the `title` TextView's text. The name suggests only the right-hand action area. Someone reading the method could think the left button and the title live somewhere else. This is part of a wider cleanup of unclear local names, alongside things like `loading1` and single-letter parameters elsewhere.

I'm renaming the local to `toolbar` so it matches the resource id it comes from, and updating every use inside the method. The scope is method-local, so nothing outside needs to change. Nothing changes in behaviour: the same lookups, listeners and empty-title guard stay. There is nothing new to pin with a test. An existing check that the title shows when the extra is set would still hold.